Several method names in the game settings menu class describe something other than what the method does, and that makes the menu handler hard to read. The method that opens the go-back menu is named after auto-pickup. The method that flips the reduced-graphics setting is named as if it only shows status. AutoPickMenu's entry point is called "open" but actually toggles auto-pickup. Rename these so each name matches its behaviour. Nothing visible to players should change.

In GameSettingsMenu, openAutoPickMenu only calls GoBackMenu.showMenu. Command 20204 calls AutoPickMenu.open, which flips autoPickup, saves it to Storage and shows the BẬT/TẮT message, so it opens nothing. showGraphicsStatus calls GraphicsSettings.toggle before it builds the message, so it changes state and does more than report it. I'll rename these to openGoBackMenu, AutoPickMenu.toggle and toggleGraphics. The commands 20201, 20204 and 20302 stay mapped to the same behaviour. The static block calls app.autologin3.Static.regClass(19) with the full package path. I'll shorten that to Static.regClass(19). This only compiles if Static resolves to that class here, probably through an import or the same package, so I need to check that.

The other option is to leave the names and add comments. But the menu switch is where people read these calls, and a wrong name there misleads more than a comment can fix. AutoPickMenu.open is public, so every caller has to be updated along with it. I'll search the project for other references. The same cleanup touches nearby code: WaypointRegistry.isActive becomes isReady, the XmapController locals and the MapNavigator parameters get clearer names, and the AutoLogin states are renamed. None of this should change behaviour. A test should confirm that 20201 still shows the go-back menu. It should also confirm that 20204 flips and saves autoPickup, and that 20302 flips the graphics setting and shows the matching message.